A split's Application is currently tracked in two places: the extension's own map and the AabModules registry that the rest of the app queries. The two can disagree, so a split may be created twice or a caller may get a different instance than the extension holds. Each installed split should be created once, and every lookup should return that same instance from one registry.

Right now `createAndActiveSplitApplication` checks the extension's private `applications` map. On a miss, it loads the split APK through a DexClassLoader, calls `attach` reflectively, runs `onCreate`, and then puts the instance into that map. A public `get(splitName)` reads from the same map. But `AabApplication.onCreate` already registers the split with AabModules, and that is where navigation and service lookups probably go. So the private map is a second source of truth. If the two ever diverge, for example after the framework is set up again (AabFramework.init will no longer skip re-initialisation), the extension would report a split as missing or stale even though AabModules has it, or the other way round.

I'll have the "already created?" check ask `AabModules.getAabModule(splitName)`, stop writing to the map after `onCreate`, and drop `get` so nobody reads the stale copy. I still need to look at the remaining `applications.put` in the earlier method and at any callers of `get`, and move them to AabModules. One edge case: if `onCreate` throws, nothing is registered and the next call retries, which is acceptable. Another: a split Application that overrides `onCreate` without calling super would never register and would be recreated each time, so that is worth checking. A test should create a demo split twice, assert it is the same instance both times, and assert that AabModules returns it.